Flinging a scrolled layout does not behave. A fling back toward the start of a vertical layout does not bring its first child back to the top. A second fling made while an earlier one is still running does not reliably take over, so the layout can end up somewhere neither fling aimed for. A quick horizontal swipe on an RFHorizontalLayoutWidget does not scroll it to its far end. Flings should go where the gesture sends them, in both directions and both orientations, and the newest fling should always win.

The layout's gesture listener runs each fling as a runnable that posts itself on the layout and clamps each step against the scroller's final position. The clamp picks its direction from the sign of the current position (`destX < 0`, `destY < 0`), but scroll offsets here are positive, so a fling back toward zero clamps the wrong way. The loop also stops only when the step lands on 0, not when the layout reaches the fling's final position. In the horizontal runnable, `mScroller.fling` gets its arguments in vertical order, so `initialX` and the velocity go to Y and the left/right bounds go to the Y limits. Every fling builds a new runnable but never removes the old one from the layout's queue, so two runnables can fight over the scroll.

My plan: pick the clamp direction by comparing the final position with `getStartX`/`getStartY`. Stop reposting once the layout's scroll equals the final position. Put the horizontal fling arguments in X order. In `onFling`, call `removeCallbacks` on the previous runnable before replacing it. The repeater listener has the same faults and needs the same fixes.

The tests should pin three things. After the vertical layout is flung to its bottom, a fast drag back down returns s1 exactly to its top. A finger fling followed by a couple of frames, then a counter-drag, still ends at the top, so the newer fling wins. A fast leftward drag on a four-box horizontal layout brings w4's right edge flush with the layout's right edge.